In the regional rankings list, the background behind the top-three header gets out of step with the list. The scroll listener keeps a running offset forever, so after the user flicks around and comes back to the top, the background can stay faded. Also, when the fragment's view is recreated, the top-three header never shows up again in the new list. The background should return whenever the list is at the top, and the header should appear on every new view.

Right now the scroll listener adds every `dy` into `scrollOffset` and compares its absolute value against `RankingItemHelper.getItemHeight()` to decide whether to fade `sceneViewBg` out. Nothing ever resets that sum. Overscroll, fling and relayout can leave it non-zero even though the list sits at the top, so the fade decision drifts. The top is the only position I can name with certainty, so I'll tie the offset to it. When `recyclerView.canScrollVertically(-1)` is false, the offset goes to zero. Otherwise it keeps accumulating as before. That anchors the value at the one reliable point without having to work out the real position from the layout manager. The else-branch of the threshold check, which I expect fades the background back in, should then run whenever the top is reached.

The second bug sits in `bindTopThree`. It inflates and attaches the header only when `topStyleBinding` is null. That field belongs to the fragment, so after the view is destroyed and recreated it still points at the old header, and the new recycler never gets one. I'll clear `topStyleBinding` at the start of view initialization so each view inflates its own header, and update the comment to say "once per view". I could clear it in a destroy-view hook instead. But resetting at init covers every path into a new view, though the field still holds the old header from destroy until the next init. A test should recreate the fragment's view and check that the header is attached once, not twice. A second test should scroll down past one item height, scroll back to the top, and check that the background is visible again.